The Kodein binding objects name the parameter of their `invoke` methods inconsistently: `p1`, `b` and `ctx` in different places. The names carry no meaning and make the bindings harder to read and compare. Every binding should give that `NoArgBindingKodein` parameter one descriptive name, with no change in behaviour.

Each binding object implements `Function1<NoArgBindingKodein, T>`, or the equivalent function type, and overrides `invoke`. Inside it resolves dependencies through the parameter's `kodein.Instance(...)`, `kodein.Factory(...)` or `instance<>()` and mostly passes them positionally to a constructor. In `MedicationOveruseAlgorithmBinding` that means Answers, Treatments, TreatmentAnswerValueStrategy and GetMetadataIdentifier. The parameter is called `p1` here and in most sibling bindings, `b` in `GetEditableTrackingDaysBinding`, and `ctx` in `TreatmentDaoBinding`. I'm calling it `receiver` everywhere, because it is the binding context the lookups are made on. Overriding `invoke` under a different parameter name is allowed in Kotlin; it only triggers a warning, so the rename is a cosmetic cleanup.

This is a pure rename. In this file the argument order, the type tokens and the comment stay exactly as they are, and the sibling bindings keep their existing calls with only the name swapped. The one risk is a missed reference, and the compiler catches that. Named-argument calls to `invoke` would break if any exist, so I should search for them, though it's probably only ever called positionally by Kodein. Other binding files beyond these need the same treatment. No new test is needed; the existing container resolution tests should still pass unchanged.